The annotation that marks each device-parameter method, and every one of its elements, carries single-letter names. The type is `f`, and its elements are `f`, `e`, `c`, `a`, `b`, `g` and `d`. Anyone reading the collector or adding a new EMVCo parameter has to go back to the annotation's doc comments to learn which letter is the identifier, which is the API bound and which is the permission. I want the annotation and its elements to carry names that say what they mean. The collected output, the ordering and the per-parameter behaviour must stay exactly the same.

The collector in `Attribute` works by reflection. It picks every declared method of `Attributes` that carries the annotation and sorts them by the `f()` element, which the annotation's doc comment says is the EMVCo identifier such as "C001". For each method it checks the API range with `a()` and `b()` and the permission with `g()`. It then calls `read`, which falls back to `d()` when invocation fails and formats booleans when `c()` is `ReturnType.BOOLEAN`. The results go into "DD", or into "DPNA" with a reason, keyed by `f()`. The logic is sound. The trouble is that every line of it reads as letter soup, and a call like `attribute.f()` on a type also called `f` is especially confusing.

I'll rename the annotation to `DeviceParameter`. The elements become `id`, `name`, `returnType`, `minApiLevel`, `maxApiLevel`, `permission` and `defaultValue`, each taken straight from its existing doc comment. I considered keeping the short names and adding comments at each use site. That leaves the annotation usages in `Attributes` unreadable, though, and they are where new parameters get added. The defaults stay as they are: STRING, 1, `Integer.MAX_VALUE`, and empty strings. Because the annotation is read reflectively, retention must stay RUNTIME and the target must stay METHOD, or `isAnnotationPresent` would silently find nothing and the output would come back empty.

Every annotated method in `Attributes` has to be rewritten with the new element names, for example `id = "A065"` and `minApiLevel = 21`. The annotation file moves to match its new type name. The comparator, the version and permission checks, `read`'s signature and both JSON puts switch to the new accessors, with no change in logic. Anything else in the project that refers to `f` by name probably needs a look too. That includes shrinker keep rules, which matter because the annotated methods are found and called by reflection at runtime.

A test should pin down that the reflective scan still finds every annotated method. It should check that "DD" and "DPNA" are keyed by the same identifiers as before, sorted the same way. It should confirm that a parameter whose `minApiLevel` is above the running SDK lands in "DPNA" with the platform-version reason. Finally, a BOOLEAN parameter should still serialize as "true" or "false".